When a scanned QR code's text is a javascript: or file: address, the browser currently opens it directly: the script runs in the current page, or the local file opens. Scanned text of that kind should become a web search. Other scanned text should keep loading as an address or search.

In onActivityResult, the requestCode 17 branch passes the scanned EXTRA_PATH string straight to loadInput. loadInput probably treats anything that looks like a URL as an address, so a javascript: or file: string from a code the user only pointed the camera at is acted on as if they had typed it. I don't want to change loadInput itself. loadPasteText and probably typed input also go through it, and there a deliberate javascript: or file: entry may be intended. So I'll add a small wrapper for outside input. When URLUtil.isJavaScriptUrl or URLUtil.isFileUrl matches, it hands the text to loadSearchUrl. Otherwise it falls through to loadInput, and the scan branch calls the wrapper.

A null input goes to loadInput exactly as before. The scanned text isn't trimmed before the check, so I need to confirm whether loadInput trims, because leading whitespace could let such a string skip the check. URLUtil.isJavaScriptUrl is case-insensitive, but URLUtil.isFileUrl is not, and that's worth keeping in mind. A test should scan "javascript:…" and "file:///…" strings and assert that each produces a search, and that a normal http address and plain words behave as they did before.